The Dagger factories and the FeedbackModule provider methods use parameter and field names that have nothing to do with the types they carry. An OrderStateManager is built by a method called provideNavigator. Its Session is named authQualifierTarget, its EventBus navigatorDeps, and its loaders feedbackPresenter and reportPresenter. The other providers have the same problem, with executors named sessionUseCase and configUseCase. Reading the wiring means translating every name, and that invites mistakes such as passing arguments in the wrong order. Rename everything so the names match the types and roles, and keep the behaviour exactly as it is.

Today NavigatorFactory holds five providers, four of whose field names mislead. authQualifierTarget holds a Session, navigatorDeps holds an EventBus, feedbackPresenter holds an OrderListLoader and reportPresenter holds an OrderLoader. Its get() calls module.provideNavigator, which returns an OrderStateManager. That method hands the arguments to the OrderStateManager constructor in a different order from its own parameter list, with the EventBus last. Under the current names that reordering is hard to check by eye, which is the real cost of leaving them.

The fix is a pure rename, not a restructure. In FeedbackModule, provideNavigator becomes provideOrderStateManager, and provideAuthPresenter, provideFeedbackPresenter and provideReportPresenter get names after the types they return. Every parameter takes a name after its type or role, for example session, eventBus, backgroundExecutor, mainThreadExecutor and localCache. The StringPreference becomes lastOrderIdPref, which is my inference about what it stores and needs a quick check against OrderListLoaderImpl. In NavigatorFactory the fields, constructor parameters and create() parameters follow the same scheme. Argument order stays exactly as it is, both in the factory call and in the module's call to the constructor. Reordering anything would change which object lands in which slot. I also leave the class names NavigatorFactory, AuthProviderFactory and ReporterFactory alone, because renaming them touches more callers than this cleanup needs.

The provider renames in FeedbackModule break every factory that calls them, so AuthProviderFactory and ReporterFactory have to change in the same step. That includes ReporterFactory's comments that name provideReportPresenter. The tracker stays second in provideOrderLoader even though OrderLoaderImpl takes it last, and the existing comments already document that. The explanatory comment in get() about the loader providers being asked on every call, and the assertion-based null checks, stay as they are. Anything else that calls these provide methods by name, such as a component or tests, probably needs the same rename and still needs a search.

No behaviour changes, so the main check is that everything compiles. A useful test builds each factory with stub providers and checks that get() returns an object holding the expected instances in the expected slots. That pins down the reordering in provideOrderStateManager and in provideOrderLoader. It would also be worth confirming that get() throws NullPointerException when the module returns null.